Toasts are shown through a second utility, ToastUtil2, in some screens and popups, such as the card-number popup's "请输入正确的医保卡号" prompt, while other code uses ToastUtil. All user-facing toasts should go through the single shared ToastUtil so their behaviour is consistent and only one helper needs maintaining.

The change-card popup checks the entered card number. If it is empty or its length is not exactly 12, it calls ToastUtil2.showToast with the "请输入正确的医保卡号" prompt and returns, so the popup stays open. Otherwise it reports code 1011 and closes. The only thing to change is which helper shows the message. Swapping the import and the call to ToastUtil.showToast leaves the validation and the message text as they are. The same swap has to happen in the other activities, popups and views that still import ToastUtil2. These include the nurse package popup, the verification code view, SessionBaseActivity and others.

I am not reworking the call sites or adding a wrapper, because the ToastUtil.showToast(String) signature matches. I still need to confirm it exists with that signature in modulebase.common.utils. A check should confirm that a 12-character input passes and any other length shows the toast and keeps the popup open.